The contact list's view holders for the loading row and the spacer row are called LoadingStateViewHolder2 and SpaceViewHolder2. The "2" suffix says nothing about where they belong, and the names are easy to mix up with other holders of the same kind. They should get names that tie them to the contact list, and their behaviour should stay the same.

In ContactListAdapter, view type 0 inflates a ContactManager binding and wraps it in LoadingStateViewHolder2. View type 2 wraps a SpaceBinding in SpaceViewHolder2. The bind path checks each holder with `is` to decide whether to fill in the loading info and lottie or to size the spacer based on the "large_space" id. Nothing in that logic is wrong. The only issue is that the class names have an unclear numeric suffix. I'm renaming the classes themselves, to ContactListLoadingHolder and ContactListSpaceHolder, instead of adding typealiases in the adapter, because an alias would leave the confusing names in place everywhere else.

The rename has to cover each class declaration, its constructor, and every use in the adapter. That means the two creation sites in the view-type branches and the two `is` checks in binding. If any other class still refers to the old names, it probably needs updating too, and that still needs a check. Fields and casts stay exactly as they are, so behaviour does not change. A test only needs to confirm that view types 0 and 2 produce holders of the renamed classes and that binding still reaches their branches.